When a thread waiting for submitted work to complete is interrupted, the wait returns as if the work had finished. The interrupt is also lost. Callers then continue on work that never completed and cannot tell what happened. An interrupted wait should fail visibly and keep the thread's interrupt status.

In WorkWrapper, when the work is not yet completed and m_threadAllocated is true, the code calls blockWhenThreadAllocated() and ignores what it returns. That method catches InterruptedException and falls through to return -1L. So an interrupt during the wait looks like a normal return. The caller proceeds as though the work finished. The catch block also swallows the interrupt, so code higher up cannot notice it either.

I'll handle both sides. In the catch I re-assert Thread.currentThread().interrupt(), so the flag survives. At the call site I check for -1L and throw a WorkException saying the thread was interrupted while waiting for the work to complete. I'm keeping the -1L sentinel rather than changing the method to rethrow, because its comment already documents that contract and other callers may rely on it. I should check whether getTimeTakenToStart() can ever return -1L legitimately, because that would cause a false failure. The blockWhenWorkOnQueue() branch probably deserves the same review. A test should interrupt the waiting thread and assert both the WorkException and that the interrupt flag is still set.